The photo gallery gets screen measurements from three different utility classes. The pager adapter reads the maximum image size from ScreenUtil and the screen width from VersionUtils. The gallery screen reads the maximum texture size from ScreenUtil. The remaining screen helpers live in ScreenUtils2. This makes it unclear which helper is authoritative, and it ties a version-comparison class to display metrics.

I want the gallery's screen width, maximum image size and maximum texture size to come from ScreenUtils2, so that all screen helpers live in one place. Image loading must behave as it does today: the same request sizes and the same size limits.

Today GalleryAdapter sets maxImageSize in its constructor from ScreenUtil.getMaxImageSize(). A comment there notes that a value of zero or less turns off the size limit in loadImage and loadFileImage. Every Glide request that is not size-capped is sized with VersionUtils.getScreenWidth(context) as the width and Integer.MIN_VALUE as the height, which keeps the original size. That covers the thumbnail requests chained into the full request, the HEIF full request, and the fallback branches after the width/height-versus-maxImageSize checks. GalleryActivity similarly reads maxImageSize from ScreenUtil.getMaxTextureSize().

The problem is ownership rather than behaviour. VersionUtils is meant to compare dotted firmware versions and report the device model, so a screen-width query doesn't belong there. ScreenUtil duplicates what ScreenUtils2 is for. I'll route everything through ScreenUtils2. It already carries display-metric helpers such as density, and it is where I'm putting the OpenGL texture-size query. That query runs in an offscreen EGL context and falls back to 2048 when it can't read a value. Other new code, such as the tab cursor helper, already computes tab widths with ScreenUtils2.screenWidth(context), so the gallery will then agree with it.

I considered keeping ScreenUtil as a thin forwarding facade. That would leave two names for the same thing, though, and callers would keep drifting between them. Swapping the call sites directly is small and mechanical. In the adapter the work is to replace each VersionUtils.getScreenWidth(context) with ScreenUtils2.screenWidth(context), point the constructor at ScreenUtils2.getMaxImageSize(), and drop the ScreenUtil import. In the activity, the getMaxTextureSize call and the import move the same way. I need to check that ScreenUtils2 really exposes getMaxImageSize with the same contract. In particular, its zero-or-negative case must still mean "no limit", because the adapter's branches depend on that. I also need to check that screenWidth returns the same pixel width the old helper did, not a dp value or a window width that excludes insets. The VersionUtils import in the adapter should stay only if something else in the file still uses it, and that needs a look.

Edge cases sit in the sizing branches. When width or height reaches maxImageSize, the request is scaled to fit. For the height branch that means Math.round((float)maxImageSize/height*width) by maxImageSize. Only the else branch uses the screen width. If maxImageSize came back as zero or less, the comment says the limit is off. That relies on the substitute keeping the same semantics, so I'll confirm that the size branches are guarded by it. The rotation transformation and the listeners are untouched.

Other places probably still call ScreenUtil or VersionUtils.getScreenWidth. I should search the project and move them too, so that ScreenUtil can eventually go away and VersionUtils keeps only version and model methods. Any leftover caller of VersionUtils.getScreenWidth will fail to compile once the screen-width method is gone from that class. The compiler will find those for me.

A test should pin down that the gallery requests the same dimensions as before. For an image smaller than maxImageSize, the full request and the thumbnail request should both get the screen width from ScreenUtils2 and Integer.MIN_VALUE. For an oversized image, the capped dimensions should be unchanged. A separate check should confirm that ScreenUtils2.getMaxTextureSize returns a positive value, 2048 when EGL isn't available, so that GalleryActivity never ends up with a zero limit by accident.